The page setup dialog records whether the page is landscape or portrait, but the field and its public accessors are named "copies". Anyone reading the dialog, or a test asserting landscape, has to know that getCopies() really means orientation. Several other names in the class mislead or are generic: numbered panels, a local that shadows a field, a vague reference to the saved setup. I want the accessors renamed to getOrientation and setOrientation and the dialog code made readable, with no change to behaviour or to the values stored in settings.

At present `PageSetupFrame` has an `int copies` field with `getCopies`/`setCopies`. The only `setCopies` calls I can find are in the block that swaps `paperWidth` and `paperHeight`, which calls `setCopies(0)`, and in the else branch, which calls `setCopies(1)`. The value is also saved to the settings key at `encodedStrings[46]` and read back in the load routine. It has nothing to do with copy counts. It is the page orientation, and the existing test already has to add the message "landscape" to `assertEquals(0, setup.getCopies(), ...)` to say so.

I'll rename the field and accessors to `orientation`, `getOrientation` and `setOrientation`, and replace the literal 0 and 1 with `PageFormat.LANDSCAPE` and `PageFormat.PORTRAIT` from `java.awt.print`. In the standard library those constants are 0 and 1, so the stored integers stay exactly the same. Existing saved settings will load into the new field without any change, and anything downstream that reads the value gets the same number. I considered adding a boolean or an enum, but that would change the persisted format and force a migration. Keeping the int with the JDK constants documents the meaning and costs nothing.

The other unclear names get the same treatment. `dialogInstance` holds a fresh `PageSetupFrame` made when the dialog is shown, and the cancel path copies its values back. So it becomes `savedSetup`, and `reloadFromInstance` becomes `restoreSavedSetup`. The static `onReload` hook has to call the new name. The panels `scalingPanel`, `scalingPanel2` and `panel2`, and the label `label5`, become `percentPanel`, `fitPanel`, `marginsPanel` and `pageOrderLabel`, matching the comments that already describe them. In the method that fills the fields, a local `int paperIndex` shadows the `String paperIndex` field, and the code has to write `this.paperIndex` to tell them apart. I'll rename the local to `selectedPaper`. I'll also rename `points` to `pointsPerInch` in the margin calculation.

While I'm in there I'll inline a few single-use temporaries: the `PaperSize` built in the parser loop, `okText`, the four margin strings, and the `result` variable in `applyAndClose`, `applyAndPrint` and `applyAndPreview`. None of them is reused, and `readFieldsIntoSettings` is still called exactly once in each place, so ordering and side effects don't change.

The risky part is the public rename. `getCopies`/`setCopies` may be called from other classes, such as the print or preview code that builds a page format. I still need to search the project for every caller and update it, because a missed one will fail to compile rather than misbehave quietly. The settings key itself doesn't change, so nothing on disk needs touching. Swapping the literals for constants is only equivalent if LANDSCAPE really is 0 and PORTRAIT really is 1. That holds for `java.awt.print.PageFormat`, but it is the one assumption this refactor depends on.

For tests, the existing landscape case should call `getOrientation()` and keep expecting 0, along with the content width and height checks. That pins down both that the rename compiled through and that the numeric value did not move. It would also be worth asserting `PageFormat.LANDSCAPE` directly, plus a portrait case expecting `PageFormat.PORTRAIT`, so the meaning is explicit rather than carried by the assertion message. Since the rest is renaming and inlining, the remaining tests should pass unchanged. A cancel test, if one exists, should still restore the earlier margins through `onReload`.